The data-binding classes, MallFragmentBinding among them, pass a hard-coded integer as the layout id to bind and inflate. That number is only correct while the resource table stays unchanged. If layouts are added or renumbered, bind and inflate can silently point at the wrong layout. I want each binding to refer to its layout by name so the id always tracks the real resource.

Right now MallFragmentBinding's bind(View, Object) and both deprecated inflate overloads pass the literal 2131493005 to ViewDataBinding. The comments insist that all three values stay equal, and that invariant is kept only by hand. The deeper problem is that the literal is a snapshot of whatever the resource compiler assigned at one time. Any change to the layout set can shift it, and nothing checks that it still means fragment_mall. Replacing the literal with R.layout.fragment_mall makes the compiler resolve it every build. All three call sites then share one symbolic source, which also makes the equality rule in the comments hold trivially.

I could hoist the value into a private constant. That still leaves a number someone has to keep in sync, so the R reference is better. I need to check that R for this package is importable here. The same change is needed in the sibling bindings: MailStoreItem, MorePickRewardList, MyBoxItem, MyBoxFragment and MyBoxActivity. A test should inflate MallFragmentBinding and bind its root, confirming both resolve fragment_mall.